The engine's static helpers for sizing, alignment, thumbnails, bitrates and buffers now live in one dedicated media-utilities class. The thumbnail extractor still calls the old general-purpose helper class. It should call the consolidated helpers so that callers use one place and the old class can stop carrying this logic.

Right now the extractor fits the source's width and height inside a 192 by 192 box with SysUtils.fitSize, then aligns each side with SysUtils.alignSize before logging the computed size. The new MediaUtils class has a fitSize overload taking two Vec2 values, and it forwards to getFitSize. That keeps the ratio with a min scale and returns the box itself when either side is zero or negative. So switching the calls to MediaUtils should not change behaviour, as long as its alignSize matches the old one, which I still need to check. A thumbnail for zero-sized media info, for instance, would then come out as 192 by 192 before alignment.

I'm only repointing calls. I'm not reworking the fit-then-align logic, even though the comment admits the aligned result can drift slightly from the true aspect ratio. Other callers, such as ThumbnailBitmapLayer and LSOSegmentVideo, move the same way. After that, any remaining SysUtils references need a search. A test should check that a known source size gives the same aligned thumbWidth and thumbHeight as before.